When the personal ad query gets a response but it parses badly, or err or data.code is not 0, or data is missing, the callback is never invoked. Callers waiting on it hang. Every response outcome should report through the callback, with false on failure, the same way network errors and timeouts already do.

In the response handler for queryPersonalAdRequest, adCallback.onCallback(true, result) is called only at the bottom of the nested checks. It needs a non-null vo, getErr() == 0, non-null getData(), and getCode() == 0. Every other path falls out silently, and that includes the empty catch around the Gson parse and the UTF-8 decode. The comment even notes that these cases never call back. Network errors and timeouts do report false, so a caller can't count on getting exactly one answer.

I don't want to sprinkle onCallback(false, null) into each else branch and the catch, because that repeats the call many times. Instead I'll keep a success flag and a result local and set both only on the full-success path. Then I call the callback once, after the try/catch, still guarded by adCallback != null. An exception thrown partway leaves success false and result null. I'll update the comment to match. Tests should cover malformed JSON, a non-zero err, null data, and a non-zero code. Each should give exactly one callback with false and null, and a valid response should give true with its result.